The cart activity `minsdd` has an inner network callback named `gong`, and the field holding it has that type. The name says nothing about what the class does. The class should have a name that states its role as the cart request callback, so readers can follow the code.

Today `minsdd` declares a field `cartCallback` of type `gong`. It creates that field in setup, right after `service.alldelete(user)`. `gong` is a public inner class that extends `StringCallback` and overrides `onError`, and probably the success path too. The field name already says "cart callback", but the type name is unclear and tells a reader nothing. I want the class named after its job. Renaming the inner class to `CartCallback` fits the existing field name, and the field itself can stay as it is. That is a better fit than renaming the field to match the class.

The change touches the class declaration, the field type and the `new` expression. There is no change in behaviour. Since `gong` is public, other code could refer to it as `minsdd.gong`, so I still need to search the project for any such use. The same naming cleanup is happening in `WXEntryActivity`, where `setcodes` becomes `bindWeChat`. No new test is needed; a successful compile and the existing cart request flow working as before are enough.